EventChannel exposes its events through project-specific flow types (MutableEventFlow and EventFlow) rather than the standard kotlinx coroutines shared-flow types. Callers that expect the standard types can't use it without conversion. Its public fields and getFlow() should use the standard kotlinx flow types, with unchanged behaviour.

Right now EventChannel keeps a MutableEventFlow in `events`, built by EventFlows.create(0, 1, null, 5), which gives no replay and one buffered slot so tryEmit succeeds with no collector waiting. It also holds a read-only EventFlow in `flow` from PersistenceUtils.asReadOnly, and getFlow() returns that view. The same wrapper-type pattern appears in several holders and view models, and they are all moving to kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow. Leaving this one behind would make the PreferencesStore contract inconsistent.

The fix is only a type change. I swap the imports, retype both fields and the local in the constructor, and change getFlow()'s return type to SharedFlow. I keep the EventFlows.create call and its arguments as they are, so replay and buffer semantics stay the same. PersistenceUtils.asReadOnly stays too. I still need to check that EventFlows.create and asReadOnly now return the kotlinx types. The PreferencesStore interface's getFlow signature probably has to change to SharedFlow as well. A test should confirm that tryEmit on `events` succeeds with no collector, and that getFlow() returns the read-only view.